The how-to tab fragment is written against opaque one-letter names for the ViewPager2 page-change callback, its register and unregister calls, and the tab/pager mediator. It also imports the view-binding interface from a non-standard package. Its data-loading override is named differently from the one the base fragment class now expects. The fragment should line up with the standard AndroidX and Material names and the base class's current hook, matching the sibling screens being updated alongside it. That keeps it compiling and keeps the tab highlighting readable and maintainable.

Right now the fragment keeps a `pages` list of view bindings and a page-change listener typed as `ViewPager2.g`. In its `c(int)` override it fetches the binding for the selected position, brings that page to full opacity and dims the old one to 0.7. Setup builds `com.google.android.material.tabs.c_2` over the tab layout and pager with `CallbackDispatcher(this, 0)` and calls `a()` on it. It then calls `pager.c(listener)` to register the listener, and onDestroyView calls `pager.g(listener)` to unregister it. These names say nothing about intent. The sibling files are moving to `OnPageChangeCallback`, `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `TabLayoutMediator.attach()` and `androidx.viewbinding.ViewBinding`. The other how-to fragment is renaming `initData` to `loadData`, so the base fragment probably declares `loadData` now, and this override must follow or it stops overriding anything.

I'm doing a straight rename rather than wrapping the old names in helpers. This fragment has no extra behaviour to keep, and the other screens are moving to the real API names directly. The ordering stays exactly as it is. The mediator is still attached after the adapter and pages are set, because its callback reads `pages` by position. The listener is still registered after that, and the null-checked unregister in onDestroyView stays, so the pager never calls back after the views are gone. `onPageSelected` still assumes `pages` holds an entry for every pager position. I'm not touching that.

`CallbackDispatcher` and the `pages` element type need a check after the import change. Every binding class stored in `pages` has to implement `androidx.viewbinding.ViewBinding`, or the adds will fail to compile. A test should open the screen, swipe and tap tabs, and check that the selected page reaches alpha 1.0 while the old page drops to 0.7. It should also check that leaving the fragment unregisters the callback without errors.